In GoodsCategoryPresenter, and in the other presenters that use OnHttpRequestListener, the callbacks name their first String argument `s`. That says nothing about what the argument holds. Readers of these callbacks should see a meaningful, consistent name for it, with no change in behaviour.

Right now GoodsCategoryPresenter posts its request through HttpUtils.doPostForm with an anonymous OnHttpRequestListener. `onResponse(String s, String msg, InputStream inputStream)` and `onFailure(String s, String msg)` each check that mView is not null and then hand `msg` to the view. `s` is never read in these bodies, and its name gives no hint of its meaning. The first argument is probably the request URL, but I still want to confirm that against the interface declaration and HttpUtils. If so, I'll rename it to `url` here, and in TopicUserPresenter and TopicDetailPresenter, so every presenter reads the same way.

I'm keeping this a plain rename rather than pulling the repeated null-check-and-forward pattern into a shared listener, which would be a larger refactor. In Java, parameter names don't affect overriding, so the overrides still match the interface. The only risk is a body that still refers to `s`, so I'll check each one. No test is needed beyond confirming that the callbacks still pass `msg` through unchanged.